The Syx5Zu2KdAdapter chart adapter, like several sibling chart adapters, does not build cleanly. After it replaces its items it calls a bare `f()` to refresh, and everywhere it colours a cell or the issue label it calls `ContextCompat.c(...)`. Neither name is clear, and both probably do not match the RecyclerView and support-library methods the code means. The adapter should compile against the standard APIs. New data should redraw the list. The summary rows, issue labels and plain cells should keep the colours they have today.

Today the adapter clears `items`, adds `chartInfos1` and then `chartInfos2`, and then calls `f()`, an unclear name that is not a recognisable `RecyclerView.Adapter` method. The bind code sets text colours through `ContextCompat.c(context, R.color.…)` with different resources in different spots. The three summary rows use `color_34`, `color_e6` and `color_9933`. Issue labels on data rows use `color_99`. Summary cells and non-hit ku cells use `color_bb`. The intent is plain in each case: refresh the whole list, and resolve a colour resource to an int. Both calls probably fail to resolve against the real `RecyclerView` and `ContextCompat` classes, and that is what breaks the build.

The fix is to call the methods these names clearly stand for, `notifyDataSetChanged()` and `ContextCompat.getColor(context, id)`. I thought about a finer notification such as a range-changed or range-inserted call. But the method empties the list and refills it from two sources, so the item count can change and no stable mapping exists between old and new positions. A full data-set change is the honest signal here. For colours, the code could call `context.getResources().getColor(...)` directly, and a sibling adapter still does that for `color_49` backgrounds. That form is deprecated, though, and `ContextCompat.getColor` gives the same int result across API levels. Every `.c(` site should move to it.

The resource ids and the branch logic stay as they are. That covers the `textColumn + 11 + extra` indexing, the reset of hit backgrounds with `setBackgroundResource(0)` before recolouring, and the issue substring taken from the last two characters. Only the method names change. One thing is worth noting without acting on it. In the summary branch the text colour is set to `color_bb` and then set to `color_bb` again right after the background reset. That is redundant but harmless, so I will leave it alone.

The `ContextCompat.c` replacement is needed in `Syx5Zu3KdAdapter`, `Syx5RxKdAdapter` and `Syx5RxJoAdapter`, the `f()` one in `Syx5RxKdAdapter`, and probably both in other chart adapters that use the same pattern. I should search the project for remaining `ContextCompat.c(` and bare `f()` calls so nothing is missed. A test should check three things. The module compiles. After the data-setting call with two lists, the RecyclerView shows the combined count and rebinds. The summary rows render their labels in the `color_34`, `color_e6` and `color_9933` values, while plain cells render in `color_bb`, matching the resolved resource ints.